Calls that already exist when the call list adapter is created get list items, but those items never update. Their state changes and conference changes are not reflected. Calls started later do update. Existing calls should refresh their items the same way new calls do.

Right now populateInitialListContents walks voipSessionProvider.getAllVoipSessions() and only calls addItemForCall on each session's call. The constructor comment says so directly: these calls get items but no callListener, because the listener is attached only in onVoipSessionStarted. So any call already running when the adapter is built shows a stale item. It misses state transitions and conference participant changes. I'll fix this by doing for each pre-existing call what onVoipSessionStarted probably does for new ones. That means adding the item, registering callListener on the call, and calling addConferenceListeners(call). I'll also update the comment.

One thing still needs a look. callListener must already be initialised when populateInitialListContents runs in the constructor, or a null gets registered. If callListener is a field initialiser it is set first, but I should check. Teardown also needs checking: wherever listeners are removed for started sessions, pre-existing calls must be covered too, or they leak. A test should build the adapter with a session already present, fire a call state change and a conference change, and assert that the item updates.